The block-IP screen has two mismatches between what the user sees and what happens. Tapping a block duration in the picker changes the shown duration at once, even if the dialog is then cancelled. Separately, an address typed with a colon suffix, such as a port, passes the check but is sent with the suffix attached. The label should change only on confirm, and only the address should be sent.

Right now the single-choice listener does two things. It records the pick in `tempCheckedItem.element`, mapping index 5 to "0" and other indexes to `which + 1`. It also writes `items[which]` into `binding.blockTimeText`. The positive button only copies the pick into `viewModel.mode`. So a user who picks a duration and then cancels sees a label that no longer matches the mode. I want the listener to only record the pick. The positive button then sets both `viewModel.mode` and the label. It gets the index back from the stored string, where "0" means 5 and anything else is `toInt() - 1`. That keeps a single source of truth, with no second variable for the index. One thing still needs a look: how `tempCheckedItem` is set up before the dialog opens. Pressing yes without touching the list uses that starting value, so it has to be "0" or a number from "1" to "5", or the label lookup will go wrong.

For the address, the code trims the input, and when it contains a colon, validation probably looks only at the part before it. But `viewModel.blockIp` gets the whole `normalize` string. So text like an IPv4 address with a port passes the check, and then the extra part goes to the request as well. Sending `normalize.substringBefore(":")` makes the sent value match the validated one. Input with no colon is unchanged. I'll reword the comment so it says the part up to the colon is what is validated and sent. Tests should cover three things: cancelling the dialog leaves the label as it was, confirming option 5 shows `items[5]` with mode "0", and an input with a port calls `blockIp` with only the address.